The fetch classes are written against a custom network call wrapper and reach the response through its properties. The project is moving its network layer onto Retrofit. AccessibleForUserFetch must keep its current caching and fallback behaviour when it gets a Retrofit response.

AccessibleForUserFetch executes `networkCall`. It reads success from `response.rawResponse.isSuccessful` and the payload from `response.body`. On failure the error text comes from `response.errorBody`. Those are properties of the old wrapper's response type. Retrofit's `Response` exposes the same things as methods: `raw()`, `body()` and `errorBody()`. Once the call type becomes a Retrofit `Call`, these property reads stop compiling. The cache key already uses `request().url` as a property, which matches OkHttp's current API, so it can stay as it is.

I'm keeping each change to a direct accessor swap, with no restructuring. The logic stays the same: cache the JSON only on success, turn a null body into an empty `GetAccessibleForUserResponse`, fall back to the cached JSON on failure, and otherwise return the error body text. The sibling fetchers get the same treatment. Where this class declares `networkCall`, its type and import probably also need checking. A test should pin down three things: success stores the body and returns it, a null body returns an empty response, and failure returns the cached value or the error text.